Tidy up naming and small clutter in the guide services RecyclerView adapter without changing how it behaves. Today `onBindViewHolder` takes its position as a bare `i`. The nested picture adapter's `getView` builds a view called `view1`. `onCreateViewHolder` stores the holder in a local variable only to return it on the next line. These names make the binding and click code harder to read. The wanted outcome is clearer, self-describing names and less noise. Rendering, click callbacks and image loading must work exactly as before.

Right now `onBindViewHolder(ViewHolder viewHolder, final int i)` uses `i` in two places. It fetches the `GuideServicesInfo` from `services`, and it passes that index to `mOnItemClickLitener.onItemClick(service, i)` inside the anonymous click listener. That is why the parameter is final. In the inner `getView`, the inflated `item_comment_pic` layout goes into `view1`. It is first set to null, then assigned, then used to find `ivItem_comment_pic`, and finally returned. None of this is wrong. The names are just opaque. `view1` also sits next to the method's own `view` parameter and `viewGroup`, which invites confusion.

I plan to rename `i` to `position`, keep it final for the listener, and update both uses. I'll rename `view1` to `picView` everywhere it appears. I'll also return `new ViewHolder(v)` directly in `onCreateViewHolder`. I'm deliberately not touching the other things the code hints at. `getView` inflates a fresh view on every call and ignores the recycled `view`, as its comment says. The listener field keeps its misspelled name `mOnItemClickLitener`. The redundant null initialisation of `picView` stays too. Changing the first of those would alter behaviour, and this is meant to be a pure readability pass.

The edge case to watch is shadowing. In `getView` the name `position` already belongs to that method, but it is a separate method, so renaming the bind parameter to `position` creates no conflict. `picView` collides with nothing. I still need to check whether any other method in the class uses a field or local named `position` or `picView`. A test for this should confirm that binding a list and clicking an item still delivers the same service and index to `onItemClick`, and that the picture grid still shows images for non-empty URLs.